The OAuth-details helper checks (end-user subject, probe lookups) are reached through a static holder object, which reads awkwardly from Kotlin callers. Now that those helpers are being offered as top-level extension functions, the callers in this class need to use them directly, so the code compiles against the new form and reads naturally.

This class checks for a user session in two places. The session property treats a session as valid only when details.isAccessTokenValid is true and the details carry an end-user subject. hasUserGuid() asks the same subject question of vmcpAppData.userSessionData.getoAuthDetails(). Both go through OAuthDetailsExtensions.hasEndUserSubject(...), so they depend on the static holder class being importable. Since the helpers are moving to top-level Kotlin extensions on OAuthDetails, the import of OAuthDetailsExtensions probably no longer resolves. That holds unless a @JvmName or compatibility shim keeps the old class name, which I still need to check.

My plan is to import hasEndUserSubject by name and call it as a receiver on the details. I won't add a local wrapper. The repository and view-model callers are being switched the same way, so this keeps things consistent. The logic must stay the same: the session still requires both a valid token and a subject. For nullability, getoAuthDetails() comes from Java, and the old static call accepted whatever it returned. I should confirm whether the extension is declared on a nullable receiver, or whether a null from getoAuthDetails() would now fail differently. A test should check that hasUserGuid() and the session check give the same results as before: a valid token without a subject is not a session, and a token with a subject is.